The collection screen's paging breaks in three cases. After loading more pages, switching to another game asks the new game for a later page and appends it to the old game's list. A failed load more skips that page on the next try. The error view's retry button re-requests whatever page was last attempted. Switching games and retrying after an error should both start from the first page, and a failed load more should ask for the same page again.

Right now `pageNo` is only ever incremented. The load-more listener bumps it before calling `getData()`, and nothing undoes that bump. The game selector sets `appId` and calls `getData()` but leaves `pageNo` alone, so a switch made after a few load-mores asks the new `appId` for page N. The existing comments say so: the result is appended to the old game's items. The error state's retry click also calls `getData()` with whatever page failed. The result handler probably appends when `pageNo > 1` and replaces otherwise, though I still need to check that branch. Resetting `pageNo` to 1 should then give a clean replace.

The fix is to set `pageNo = 1` in the game-switch handler next to the `appId` assignment, and again in the retry click handler before `getData()`. In `onError`, I decrement `pageNo` when it is above 1, so the next load more requests the same page. The guard matters because a failed first-page load must not drop to 0. I'm keeping the existing pre-increment in `onLoadMore` and rolling it back on error rather than moving the increment to success. That is the smaller change and fits how `getData()` already reads `pageNo`. I'll update both comments to match. Tests should check four things: a game switch after several load-mores requests page 1 and replaces the list; a failed load more followed by another load more requests the same page; retry from the error view requests page 1; and an error on page 1 leaves `pageNo` at 1.